The server has no way to tell the client which options to show when right-clicking another player. Options such as "Follow" or "Trade with" never reach the client's player option table, so other players' menus lack the entries the server wants. We need a server message that sets a player option slot. It should carry the slot, its priority and its text, so that these menus work.

The packet type table currently ends at TRADE_OFFERS, id 31. Nothing feeds client.playerOptions, client.optionLowPriority or client.optionOpcodes from the server. So no packet can fill these slots, and the code that builds menu entries for other players (addSceneEntries) has nothing to offer. I'll add a new type, PLAYER_OPTION, with id 32. Its size is -1, a variable length with a byte-sized length prefix, because the payload is two bytes plus a string. A fixed size won't fit, and the -2 that the larger packets use is more than this needs. The type must also go into values(), since ServerPackets builds TYPES from that array. If I leave it out, the opcode will never resolve.

The dispatcher reads the slot (0 to 7), a low-priority flag that is set when the byte equals 1, and the text. It then sets the opcode to 44 + slot, which matches the player actions 44 to 51 in handleMenuOptionClick. Low-priority entries come out 2000 higher. A test should check these things. Only other players get entries, not the local one. "Trade with" is sent as low priority in slot 1, and its op is 2045. "Follow" in slot 0 has op 44 and sits on top of it, as the second entry. Pressing an entry queues a packet, but no packet is sent once the player has left the view. A frame with no picks leaves an empty menu.